The common-problem screen behaves badly when the question request comes back without usable data. If the server returns a non-zero code, nothing changes and the user gets no feedback. If the payload is missing its entry, map or question list, the empty view appears but the pull-to-refresh spinner keeps running. When a load finishes with no problems, the empty container is still hidden. The screen should stop refreshing and show a clear empty or error state every time.

In the response handler, when retCode is 0 and the data entry, the map or the question list is null, I call showEmptyView and return early. That skips the stopRefreshDelayed call at the end, so the refresh indicator never finishes. When retCode is non-zero, the handler does nothing and falls straight to stopRefreshDelayed, so the user sees the old content and no error. Separately, the path near the top that finishes swipeRefresh always sets mVgEmptyContainer and mTvRefresh to GONE, even when problems is empty. That can hide the empty view again.

I'll keep the early returns to match the existing style and call stopRefreshDelayed before each one, rather than rework the flow. Moving the null checks into a single fall-through would touch more code and risk the totalCount update, which is meant to happen before the list check. For a non-zero code I'll add an else branch that calls showEmptyContent and then showLoadError, guarded by isAdded so it doesn't touch views after the fragment is detached. I still need to check what those two helpers do with mTvRefresh. In the other handler I'll only hide the empty container when problems is non-empty. Tests should cover each null level, checking that refresh stops and the empty view stays. They should also cover a non-zero code showing the error state, and an empty list leaving the empty container visible.